In the list of orders awaiting receipt, confirming receipt sometimes removes the wrong order. If the user confirms two orders before the first answer comes back, or the list changes while a request is pending, the row that disappears is not the one confirmed. An exception can occur if the remembered position no longer exists. Rows also show stale state when they are scrolled and reused: the bottom action area can stay hidden, and an old status label can linger. After a confirmed receipt, exactly that order should leave the list, and each row should show only its own state.

When the user presses OK in the confirm dialog, the adapter stores the row's position in the `deletePosition` field and passes itself as the callback. When a 2000 code comes back, `onSuccess` calls `list.remove(deletePosition)`. That field holds only the latest confirmation. If two requests overlap, both answers remove whichever index was written last. If the list shifts before the answer arrives, the saved index points at a different order or past the end. The rendering code has a similar stale-state problem. Case 1 hides `rl_diYihang`, but no state ever shows it again, so a reused row keeps it hidden. The default branch leaves `tv_order_state` untouched, so a reused row keeps the previous label. Case 1 also calls `cancelState.equals("1")` and discards the result. It does nothing useful and could throw if `cancelState` were null.

My fix ties each request to its order, not to an index. In the click handler I capture the `HavPayOrder.Data` item and pass a small `OnRequestCallBack` just for that request. When its answer arrives, it looks up `list.indexOf(item)`, writes that into `deletePosition`, and forwards to the adapter's existing `onSuccess` or `onFailure`. That way the code parsing, toasts and notify logic stay in one place. I could pass the position through some other channel or keep a queue of pending positions. Both would still hold indexes, and indexes go stale when the list shifts. The object itself does not. The index is written and used right away in the same call, which is probably fine as long as these callbacks arrive on the main thread. That still needs a look in the engine. Any other caller that still passes the adapter itself as the callback would keep reading whatever `deletePosition` happens to hold, so that is worth checking too.

If the order is gone by the time the answer arrives, `indexOf` returns -1. That happens, for example, when the list has been refreshed with new objects, since `indexOf` probably relies on identity equality for `Data`. So I only remove when `deletePosition >= 0`, and otherwise just notify. For the views, I set `rl_diYihang` to visible before the switch, so case 1 is the only state that hides it. The default branch clears the status text, so states without a label show nothing. I also drop the discarded `cancelState` comparison.

A test should start two confirmations and answer them in reverse order, then check that each answer removes its own order. It should remove an item before its answer arrives and check that nothing is removed and nothing throws. It should bind a reused view first with state 1 and then with state 0 or 5. The action area should end up visible, and the status text should be "等待支付" for state 0 and empty for state 5.